When a push message arrives whose type is neither of the kinds the app already routes (work orders and the like), it should still show a notification titled with the message's title. Tapping it should open the main map, so generic alerts such as weather warnings reach the user and lead somewhere sensible.

The messaging test in MainTest already covers push types that open specific screens, such as a work order notification that opens ViewWorkOrderActivity with tasks_work_order_id. A message of any other type, for example "message" with a title like "Weather alert", needs a defined result. It should still post a notification carrying the given title, and its content intent should end at MainMapActivity. That makes the map the default target rather than leaving the message silent or without a destination. The service's routing probably needs a fallback branch for unknown types, and I still need to check what it does today.

The test can reuse the same data bundle: set type to "message" and title to "Weather alert", then call onMessageReceived. It should check that the latest notification's content title matches, and that the last saved intent in the pending intent points at MainMapActivity. Checking the last intent matters because the pending intent may build a back stack.